The icon-pack apply screen no longer builds against the reworked launcher base activity and app component. Its overrides, crash reporting, theme lookup, icon-pack apply call and return-to-home call all use entry points that the shared code no longer offers. It should build again and behave as before: show no dialog container, report a bad request with a message naming the requested package and close, use the same details theme as the add-item screen, and apply the chosen pack and return home only after label and icon have loaded.

Today ApplyIconPackActivity overrides getRootContainer() and getDialogPlacement() as functions. It reports a failure by passing the activity itself to CrashReporter.report. It takes its theme from launcherApp.themeSettings.themeRes, applies the pack through launcherApp.iconPackManager.applyIconPack and goes home through LauncherUtil.startHomeActivity. fadeIn is imported from common. The other files moving with this one show where these now live. AddItemActivity passes a throwable to CrashReporter.report, calls LauncherUtil.showHomeScreen and themes itself from appComponent.widgetHost.detailsThemeRes. It already imports fadeIn from app.purchase. So I follow the same forms here rather than add adapters back into the shared code.

The base class now expects properties, so I turn the two overrides into dialogRoot and placement. dialogRoot still throws NotImplementedError on read, because this activity has no root container. placement stays DialogPlacement.NONE, which is what should keep the root from being read. I still need to check that the base never reads dialogRoot when placement is NONE. For the crash report I build an IllegalArgumentException whose message names the package from the intent's "packageName" extra. That extra can be null, and then the message ends in "null", which still tells me the request had no package. The pack is applied through appComponent.iconManager.setIconPack with the same IconPackInfo of package name and label.

The order stays as it is. The theme is set after the package resolves and before setContentView. The positive button gets its listener only once label and icon have loaded. A test should show that a missing or unknown package reports an IllegalArgumentException and finishes without inflating the layout. It should also show that a tap on the apply button sets the pack with the right package and label, returns to the home screen and finishes.